The access-reading bookmark list is built from two shared lookup helpers chosen by a bare number, 0. Nothing says which store that selects or how a bookmark is deleted. I want this view model to say plainly that it lists the access-reading table-of-contents entries and deletes a bookmark by its page URL.

Today AccessReadingBookmarkListViewModel hands BookmarkListViewModel a BookmarkLookupFunction and a BookmarkPageLookupFunction, both built from the repository and the argument 0. The EPUB variant does the same with 1. So the store is picked by a magic number inside the helpers, and a reader has to look there to know what gets listed or deleted. I'd rather the base view model take two behaviours directly: a way to get the bookmark list for a bookId, and a way to delete a given bookmark. Each subclass then supplies lambdas that name the repository calls. For access reading, the list comes from observeTocInfo(bookId), and a null emission maps to an empty list. Deletion goes through saveBookmark(bookId, bookmark.pageUrl).

This means BookmarkListViewModel's constructor must change, and the EPUB subclass must move over too. I still need to confirm that saveBookmark really removes an existing entry. Because deletion is by URL, duplicate page URLs matter. A test should pin down that only the last matching entry goes, and that indices stay consistent afterwards. It should also check that an unknown or null book yields an empty list.